Font construction across the OTP panels and dialogs passes a bare 0 as the style argument. A comment has to explain that 0 means plain. Readers should see the intended style by name at each call, so the code documents itself without that comment.

Here aLabel and bLabel each get a 24-point "Dialog" font built with a literal 0 for the style, and a comment above says style 0 is Font.PLAIN. The magic number only reads correctly with that comment, and the same pattern recurs in other panels and dialogs (TalksetDlg, OTPCableEditDlg, TaskBarOTPPanel, and others) with sizes of 14 and 22. Naming Font.PLAIN keeps the behaviour identical, because the constant is 0, and it makes the comment unnecessary. So I drop the comment here, and in TalksetDlg I keep only the part about sharing one font.

I probably write plain Font.PLAIN in this file, since the unchanged code already uses Font-related types unqualified. I still need to check that java.awt.Font is imported here so the short name resolves; java.awt.Color is used unqualified too. Files lacking the import get the fully qualified java.awt.Font.PLAIN. I won't pull these fonts into a shared constant or helper, because that changes the structure rather than just the readability. Nothing behavioural changes, so a successful compile and a quick look at the label rendering are enough to check it.